Several methods in the clean-detail image item still use meaningless local and parameter names: an int `i` in `bindViewHolder`, a boolean `z` in `updateCheckState`, a generic `substring` in the share path, and `str` in the event-tracing branch. Anyone reading the share and check-state logic has to reconstruct what each value means. I want these renamed so the code reads on its own: the position, the checked flag, the file extension and the trace event. Behaviour must stay exactly as it is. This is pure readability work, in line with the same cleanup across the other item and helper classes.

In CleanDetailImageItem, `bindViewHolder` takes its adapter position as `i`. `updateCheckState(boolean z)` sets `checkState` to 0 when the flag is true and 1 otherwise. The share routine finds a separator index in the path, takes everything after it as `substring`, null-checks it and passes it to `MimeTypes.lookup`. The final block picks `str` from one of two encoded strings by `fileInfo.typeId` (1 or 2, returning early otherwise) and hands it to `BackgroundExecutor3.trace`. None of these names tells the reader what the value is.

I'll rename them in place to `position`, `checked`, `extension` and `event`. Each name matches how the value is used: the part after the separator goes to a MIME lookup, so it is an extension, and the chosen string is passed to trace, so it is an event. I'm not restructuring anything, such as pulling the extension logic into a helper or changing the 0/1 mapping in `updateCheckState`. Even though `checked ? 0 : 1` looks inverted, whatever reads `checkState` probably relies on that mapping, and that is a separate question from naming. The encoded string arguments stay untouched. Parameter renames on overrides don't affect callers, because Java binds arguments by position. Sibling classes such as BatteryStateItem and AppLabelLoader get the same kind of renames.

There is no behaviour to test beyond what already exists. The aim is identical bytecode semantics: same branches, same early return for other type IDs, same null handling when no separator is found. A check should confirm that the class compiles and that any existing tests of sharing and check state still pass unchanged. I also need to make sure that no new name shadows a field in CleanDetailItem, such as `checkState`, which `checked` does not collide with.